The shared view helpers for debounced clicks, debounced text and back handling now have a new shape: the debounced streams are read as properties on the view, and the back handler is set on the view itself. The gift card add-value screen still uses the old call forms, so it no longer builds against them. It also needs a different way to read the transaction's gift card total. The screen should build and behave exactly as it does today.

Today the add-value coordinator calls `debouncedOnClicked()` on each preset button and on the custom amount button, and calls `debouncedShortText()` on the custom amount edit field. It calls a standalone `setBackHandler(view) { … }`, and it reads `transaction.giftCardTotal` through property syntax when summing the new amount. The helpers now expose `debouncedOnClicked` and `debouncedShortText` as properties, and back handling is `view.setBackHandler { … }`, which the history coordinator already uses. So the old call sites here break. The total has to be read through `getGiftCardTotal()`, probably because that accessor no longer maps to a Kotlin property. I only update the call forms and keep everything else the same: no wrappers or shims. The published, tolerance-checked custom amount stream is unchanged. So is the `withLatestFrom` pairing, and so is the cap check, where a total exactly at the cap is allowed and one above it is refused.

The history coordinator needs the same click-property change. Other callers of these helpers elsewhere still need a look, so the whole build compiles. Tests should pin down that tapping a preset adds that value to the transaction, and that a custom amount whose sum with existing gift cards exceeds the cap is refused while one equal to the cap goes through. They should also check that back still calls `cancelAddValueScreen`, and that debouncing still drops rapid repeat taps.